The mode string ("delivery", "pickup", or empty when neither is set) is computed separately in several places: the fragment's retry, the suggestions task's stale-result check, and its own retry. These copies can drift apart, and then valid results get dropped or retries send the wrong mode. One shared definition is wanted.

Today the fragment builds the mode inline from isDelivery and isPickup when it retries the ordering suggestions call. SearchRestaurants$GetOrderingSuggestions builds the same string twice more. One copy is in its result handling, where it is compared with mMode so that a result made for another mode is ignored. The other is in its retry handler. That check only works if the requesting side and the checking side form the string the same way, so keeping three separate copies is fragile. I will put the mapping on the fragment as a package-visible final method and call it from all three places. A constant or a field would not do, because the toggle state changes over time.

Behaviour should stay the same. Delivery takes precedence when both flags are set, and the empty string is used when neither is set. The method has to be package-visible because the task class calls it through its restaurants reference. A test should cover the four flag combinations, and should check that a result whose mode differs from the current one is still ignored.